MediaFunctionsTest and WebFunctionsTest each carry their own copy of the code that installs the Unity interaction listener, remembers how many messages UnityPlayer has already sent, and slices out the newer ones. UnityEventLog already does this bookkeeping. The tests should get their event lists from that one place, so the capture rule is defined once and the test files stay small.

Right now setUp in MediaFunctionsTest sets a GalaSdkCallUnityHelper as the game interaction listener, builds the Activity, and only then stores UnityPlayer.sentMessages().size() in mark. events() then walks the messages after mark and collects m[2], the raw "name{#}data" string. WebFunctionsTest has the same code. UnityEventLog already stores the starting index in its constructor, but it only exposes data(name), which filters by name and strips the prefix. The assertions here expect whole messages, so data() is not enough. I'll add a method to UnityEventLog that returns every message since it was created, and rebuild data() on top of it so the slicing lives in one spot. events() becomes a one-line delegate, and the unused ArrayList, UnityPlayer and interaction-helper imports go.

Two things need checking. First, I'm dropping the explicit setGameInteractionListener call, so I must confirm that UnityEventLog's constructor or some shared setup installs GalaSdkCallUnityHelper. Otherwise nothing would reach UnityPlayer. Second, the log is now created before the Activity is built, while mark used to be taken after. Any message sent during Robolectric setup would now show up in events(). The existing assertions, unchanged, should show whether that matters.